When Android recreates a SceneryFragment2, for example after the process is killed or after some configuration changes, the url, typeId and sort passed to its constructor are lost. The fragment then loads with empty values. It should come back showing the same list it showed before.

Today SceneryFragment2 stores url, typeId and sort only in fields, and the three-argument constructor is what sets them. When the framework restores a fragment it calls the no-argument constructor, so those fields come back null or zero. initViews then builds the list with nothing to query. The fix the framework supports is to keep the values in the fragment's arguments Bundle, because it saves and restores that Bundle. A static newInstance factory would be cleaner, but callers already use the constructor. So the constructor writes the same three values into a Bundle through setArguments, and initViews reads them back whenever getArguments() is non-null. That covers the normal path and the recreated path the same way.

The no-argument constructor sets no arguments, so the fields keep their defaults there. I apply the same pattern to ShopFragment2, SceneryFragment, PicBroseFragment and ContentLineFragment so they all behave alike. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that url, typeId and sort match the values it was built with.